TablePage and its sibling settings pages import PageHost from the wrong package. Their constructors also take ConfigContext instead of the application object the rest of the UI passes. These pages should build against com.cisco.pdm.ui.config.PageHost and accept ManagerApplet, matching their callers.

Right now TablePage imports PageHost from com.cisco.pdm.ui.pages and takes its page context as a ConfigContext. It passes both straight to SettingsPanelBase together with a new TablePageForm. Other pages in the package are inconsistent. Some pull PageHost from com.cisco.pdm.ui.pages, some from com.cisco.pdm.b.t, com.cisco.pdm.ui.panel, com.cisco.pdm.ui.page or com.cisco.pdm.ui.navigation, and some already use com.cisco.pdm.ui.config. The likely cause of the mismatch is that PageHost lives in com.cisco.pdm.ui.config and callers hand over a ManagerApplet.

The narrow fix is to point the import at com.cisco.pdm.ui.config.PageHost and retype the constructor parameter to ManagerApplet, leaving the body alone. Adapting ConfigContext at each call site would spread the problem, so I'd rather change the signature. Sibling pages need the same retyping, and some also need other imports corrected, such as MessageDialogs. SettingsPanelBase probably needs to accept ManagerApplet as well, and that still needs a look. The main check is that the package compiles and that TablePage can be constructed with a ManagerApplet.